When the specifier on a relation of integer terminal values is switched from a set to a non-empty sequence, the existing values need to come out in ascending numeric order. A set holding 2 then 1 should read back as 1, 2. We need a regression test that pins this ordering down so it doesn't quietly break.

The facet lets a meta relation be re-specified after data already exists. Here the relation is a list element terminal sort, created through generateListElementTerminalSortWithSetSp with ValueType.INTEGER, and setSpecifier on the relation's editor then turns it into RelationSpecifierType.NOT_EMPTY_SEQ. A set carries no order, but a sequence does, so the conversion has to pick one. The expected rule is to sort by value, which is probably what the "TerminalSort" naming refers to. Insertion order would be the other obvious choice. Adding 2 before 1 tells the two apart, because insertion order would keep 2 first.

I'm only adding a test and leaving the code alone. Whether the editor already sorts on conversion still needs a check against the implementation. The test builds inforesource N with relation "n" and generates J from it with values 2 and 1. After the switch it reads J's root successors through getDirectSuccessorsByMeta("n") and expects 1 at index 0 and 2 at index 1, with the values compared as Long.